The fans list can show results that don't match the current filter. If the user changes the month or keyword while a page is still loading, the new search is dropped and the list keeps the old results. Pull-to-refresh during a load can also leave the paging position wrong. Separately, the fragment crashes when Android recreates it without the context-taking constructor. A filter change made mid-load should still end with page 1 of the current month and keyword. Nothing should be lost or mixed with stale data, and the fragment should survive recreation.

The fragment allows one request at a time through `requestIng`. When the filter changes, the reload path resets `pageIndex` to 1, shows the dialog with `Tools.dialog(ctx)` and calls `toRequest(month, keyWord)`. If a request is already running, that call probably does nothing because of the guard, so the new search is lost. When the earlier response arrives, `onLoadSuccess` or `onLoadFail` applies results for the old month and keyword, dismisses the dialog and clears `requestIng`. The header refresh in `onRefresh` also sets `pageIndex = 1` unconditionally, even while a later page is loading. That probably mixes up which page the running request's results belong to.

I don't want to cancel the running request, because the presenter may not support that. Instead I'll record that a reload is owed with a `reloadPending` flag. In the reload path, if `requestIng` is set, I set the flag rather than calling `toRequest`. Both completion callbacks check the flag first. If it is set, they clear it, clear `requestIng`, set `pageIndex` to 1, reissue `toRequest` with the current `month` and `keyWord`, and return. The stale data is never applied. The dialog stays up and the refresh indicator stays active until the fresh response comes back, which is what the user should see. Several filter changes during one load collapse into a single reload using the latest values. For the header refresh, I only reset `pageIndex` when nothing is in flight.

The crash on recreation comes from `ctx`, which is only assigned in the context constructor. When the system rebuilds the fragment through the default path, `ctx` is null and `onActivityCreated` fails on `getSharedPreferences`. Falling back to `getActivity()` there when `ctx` is null covers this. The constructor's comment says `ctx` is assigned only there, so I need to update it.

A test should start a load, change the filter before it finishes, then complete the first request with both success and failure. In each case the stale data must not reach the adapter. A second request should go out for page 1 with the new filter, and the dialog should close only after that request completes. A second test should recreate the fragment without the context constructor and confirm `onActivityCreated` reads preferences without crashing.